BaseResponse still declares success, errorNum and message, along with their getters and setters, and its comment presents them as shared reply fields. Those values are read from the JSON by FootBallBusiness, so the bean copies are dead weight and mislead readers. The class should carry only what the app actually reads through it.

Right now BaseResponse declares four fields: success, errorNum, message and totalPage, each with a getter and setter. Its comment describes them all as common reply fields and says the ints read 0 when absent. The success flag, error number and message are read straight from the JSON by FootBallBusiness rather than through the bean. The bean copies are duplicate state, and the comment suggests a contract the app does not use. I'll delete the three fields and their accessors and keep only totalPage. The comment will say it is the one common field read through the beans, 0 when absent, and that the others come from FootBallBusiness.

Before deleting, I need to search the project for any callers of isSuccess, getErrorNum, getMessage or their setters on BaseResponse or its subclasses. A subclass might also define its own message field or override those accessors. A reflection-based JSON mapper should ignore the now-unknown keys, but that is worth confirming. A test should check that a paged reply still fills totalPage and that a reply without it gives 0.